In the weather view, the local variable holding the weather description string is named `weatherInfo`. That name reads like it is the whole weather object or the icon ImageView, `ivWeatherInfo`. Give it a name that plainly marks it as the description text. Behaviour must not change.

Right now `weather.weather` is stored in a local called `weatherInfo`. It is used to check whether the text contains "转". If it does, the code cuts the part before "转", uses that part to look up `WeatherIconMap.iconMap`, and shows it in `tvWeather`. If it does not, the whole string is shown and looked up. The name clashes in meaning with `binding.ivWeatherInfo`, which is the icon view. It also suggests an info object, not a plain string. `description` says exactly what the value is, and it matches the nearby comment about a "two-part description".

This is a rename only. Every use inside the block changes, and the logic stays the same, including the null-safe `contains` check. The substring before "转" still drives both the icon and the text. When the map has no entry for the key, the previous image still stays. No test should need to change. Any existing test of the "转" split and of the no-mapping case should still pass as it is.